Once this test class finishes, the "wmda.server" system property is always cleared. Any value the run set beforehand, for example to point the SDK at another server, is lost for the tests that follow. The class should restore whatever value was there before it started, or leave the property unset if none was.

Right now startServer overwrites "wmda.server" with the local WmdaServer's url, and stopServer calls System.clearProperty on it unconditionally. That only works if nobody else set the property. When the run or the build supplies a value, every test class after this one sees it missing. The SDK then falls back to its default address, not the one the run asked for. The fix is to read the property in the @BeforeClass before overwriting it and keep it in a static field. In @AfterClass I clear the property only if that saved value was null, and otherwise set it back.

The push test base has the same problem with "wpush.server" and needs the same treatment. There it is per test, so an instance field works. Clearing unconditionally is the easy default, but it is exactly what causes the bug. A test should check that a preset "wmda.server" survives this class.